The pivot range class has an inconsistent, hard-to-read accessor surface. Some methods read like internal references (dataZoneRef, rowZoneRef, dataFieldRef), others have unclear names (getGroup2, isInvalidRange). Callers such as the separator record, the cache writer, the summary item and the table reader are harder to follow because of this. The wanted outcome is a consistent set of getter-style names on the pivot range, with every caller moved over and behaviour kept the same.

Separator depends on pivot range accessors in several places. The constructor looks up PivotResources by getGroup2() to get the caption string. findPivotIndex asks for dataFieldRef() and searches fields for it. The move check walks dataZoneRef() with getSize()/get(i).getField() to reject a field already in the data zone when the cache has calculated items. The LayoutInfo path throws eInvalidPivotRange when isInvalidRange() is true. I am moving these to the renamed API: getEngineContext(), getDataField(), getDataArea() with getFieldCount2()/getSummary(i).getPivotField(), and isCacheEmpty(). The writer, summary item and reader get the same treatment, so this file has to follow or it will not compile.

Most of these are plain renames. Two need a closer look, though. First, the data-zone loop changes from getSize()/get(i) to getFieldCount2()/getSummary(i). I need to confirm that the count and the indexing cover the same summary items, or the eTwiceEnteredFieldsAndCalcItems check could miss a field or index out of range. Second, isCacheEmpty() replaces isInvalidRange() as the guard for eInvalidPivotRange. I should check that it is true in exactly the cases the old check was, probably an unusable or empty cache. Tests should pin down three things: the twice-entered exception when a data field is re-placed with calculated items present, the invalid-range error on the layout path, and the caption text that the resource lookup resolves.